Two gaps in the collected core forms list need closing. A household's or a member's details screen should list only the core forms that concern that subject. Today the list probably shows every form saved on the tablet. Second, when the server refuses a form, reopening it should show the reason. If the refusal names one of the form's questions, the form should open at that question with the server's text. If it names no question in the form, the server's text should appear above the form. Field workers need both to find and correct refused work quickly.

The collected core forms fragment loads every CoreCollectedData from the box, newest first, and a tap reopens the record through the form fragment. Household and member details are meant to show the same list, filtered through newInstance(Household) and newInstance(Member). The household filter takes the household's visit ids and keeps only the records that concern it. The member filter keeps records that name the member's code. I want tests that fix that behaviour, plus the refused-upload behaviour, in the collected data test class.

The existing test for reopening a saved visit form builds its record inline. It writes a small answers file into the instances path and fills in formEntity, ids, codes, filename and createdDate before storing. The refusal test needs the same record with error fields set on it. So I am moving the construction into a savedVisitRecord helper that returns the record without storing it. Each test can then adjust the record before putting it, and the first test shrinks to one put.

For refusals, the record carries uploadedWithError, an uploadedErrorClass of "ANSWER", and uploadedErrorMessages. The messages are a JSON array whose entries have a class, a list of columns and a text. The first case names visitDate, which the visit form has. After a tap, the form fragment's txtFormError must be visible and hold exactly "The visit date is after the round". The second case stores the same record again, this time naming noSuchQuestion with the text "Duplicate visit". I reopen from home and check that the text shown is "Duplicate visit". Checking that the form actually scrolls to or focuses the named question is harder to express here. For now I pin the visible message in both cases and leave question positioning to the form code.

The subject filtering has sharper edges. I store two records. One is a visit record tied to the Banda household's visit through visitId. The other is a marital relationship recorded outside any visit. Its formEntityCode is "RG02-001-001-001", and its formEntityCodes is that code, then a semicolon and a space, then Ana's code. That list reflects the partners' codes, and the space after the semicolon means the subject check must trim the entries. Ana's code, RG01-001-001-001, starts with the household code RG01-001-001. A prefix match on codes would therefore wrongly pull the marriage into the household list. The household view must show exactly one row, the visit form. Matching for the household goes by visit ids and the household's own code, not by code prefixes of members.

The member side is the mirror case. Ana's details must show exactly one row, the marriage, found only through formEntityCodes. The visit record's code, RG01-001-001-000-001, must not count, and since it does not contain Ana's code, a substring test would leave it out as well as an exact match per code. I tell the rows apart by txtItem1 ending with the record's formEntityCode.

The tests build HouseholdDetailsActivity and MemberDetailsActivity with their EXTRA_HOUSEHOLD and EXTRA_MEMBER ids. They look the fragment up in the householdCoreCollectedContainer and memberCoreCollectedContainer containers. So both activities must host the fragment there, using the subject-specific instances, and that wiring still needs a check. The refusal test also needs the form fragment's layout to expose txtFormError.